The binding base classes expose their bound variables as bare public fields such as item, price and flag. Callers can read them directly but cannot use the getter style that data-binding code normally uses. We want each bound variable to be readable through a getter, consistently across all binding classes, so these bindings behave like standard generated bindings.

Today ItemSummaryBinding keeps its bound variables item, price and flag as public fields. The concrete subclass setters, for example HistoryItemBinding.setItem and setFlag, write those fields directly. The same subclass reads them in its click handler and in executeBindings. Nothing offers accessor methods, so consumers touch the fields. The same pattern runs through the other abstract bindings: ActionListBinding, AbstractFlagBinding, AbstractLabelBinding, ExpandableItemBinding, ProductItemBinding, ChipCardBinding and others.

I'll follow the usual data-binding convention. Each field gets an m prefix (mItem, mPrice, mFlag) and a public getter named for the variable. I'm keeping the fields public rather than making them private, because subclass setters in other classes assign them directly. Every subclass access then has to switch to the m-prefixed name, as in HistoryItemBinding's setters, its onClick branches and executeBindings. Other callers that still use the old names probably need the same update. The flag comment about boxed null carries over unchanged. A test should set item and flag through the setters and then check that getItem and getFlag return the same instances, with null for unset values.